When the audience returns to a live room that has already played, playback should come back reliably, showing the live stream rather than a stale frame. Tearing the room down should also stop playback without destroying the player outright, which currently happens.

On resume, the manager stops the floating play service and starts the stall monitor. If mHasPlayerPlayed is set, it calls resumePlayback on mAudiencePlayerView. Otherwise, if a play URL exists, it calls reloadStream. For a live stream, simply resuming the paused player probably continues from stale state rather than the current live edge. So I switch that branch to startPlayOnResume, which is meant to restart playback properly. I keep reloadStream for the first-play branch. In the teardown path, the manager unregisters mAppInBackgroundListener, then calls release on the player, then unregisters the receiver. Releasing there likely frees state that something else still relies on, possibly the shared GSY player or the floating-window handoff, though that needs a check. I call pausePlayback instead.

The risk is that whatever previously released the player must now actually happen somewhere. Otherwise the instance leaks, and I need to confirm who owns its final release. The listener methods in AudiencePlayerView, now named onPlayError2 and onError3, have unclear names. Those method names must match the interfaces they override, or the @Override annotations will fail to compile. The LivePlayFragment change to pauseTimer also needs to line up with LiveActivityView.

A test should pin down three things. Background-then-foreground after a first play must go through the restart path. Teardown must pause without releasing. Error callbacks must still reach the retry handling.